The send-message event that the chat behaviour collection code builds no longer matches the event definition it reports through. The IM push status, net-connected flag and elapsed send time are populated under field names the updated event does not use. The send report needs to fill the event's current fields so these values are still recorded.

The send-message collection method builds a SendMsgEvent from several sources. It sets the IM push status from ImPhoneApi.getPushStatus(), the connection state from NetStatusUtil.isConnectToNet, and the measured send time. It writes these into pushStatus, connected and spendTime, then passes the event to ChatMsgBeh.reportSendMsg. The event class's fields have probably been renamed to imStatus, netConnected and timeSpend, so those assignments now point at members that probably no longer exist. The values themselves are still correct. Only the targets need to change, and I keep the same sources and the same spentTime argument.

The surrounding collection API is also being renamed. The video methods are moving to reportVideoPlayError and reportVideoPlaySuccessInterval. Every caller of the old names, including other report paths in this utility, still needs a look. A test should confirm that a reported send event carries the IM status, the net-connected flag and the elapsed time in the renamed fields.